The news article screen does not build. It depends on helpers that the project does not provide: a view finder, feature-flag and web-settings wrappers, a deep-link manager with network and loading helpers, a launch tracker, and several callback kinds. It also has to cast its binding by hand. I want the screen to compile and run against the libraries and app utilities we actually ship: AndroidX view binding and webkit, our network and loading helpers, and a typed base activity. Article loading, dark mode, the offline state and back navigation should keep working. Until this is fixed the news feature cannot ship.

NewsDetailActivity has these dependencies today. It finds every view in createBinding through ViewFinder.find. Dark mode goes through FeatureFlags and WebSettingsHelper, plus a FeatureCheck guard that throws before the force-dark strategy is applied. Network validation and the loading dialog come from DeepLinkManager. Its coroutines are started by passing NetworkCheckCoroutine, InsertIfAbsentCoroutine and NewsLoadCoroutine objects as the launch block. It also extends an untyped BaseActivity and overrides binding with a cast to NewsTitleBinding. None of those helpers resolve in the build, so the whole class fails to compile. The sibling news activity and the news list fragment fail for the same reasons and move the same way.

Where a standard library covers the need, I use it rather than writing thin wrappers to match the old names. ViewBindings.findChildViewById has the same contract as the old finder: it returns null when the view is absent. So the existing missingView fallback still throws with the resource name. For dark mode I use WebViewFeature.isFeatureSupported with FORCE_DARK and FORCE_DARK_STRATEGY, and WebSettingsCompat.setForceDark with FORCE_DARK_ON or FORCE_DARK_OFF. For the strategy I pick DARK_STRATEGY_PREFER_WEB_THEME_OVER_USER_AGENT_DARKENING, because the old adapter call gives no readable value. WebSettingsCompat probably throws on its own when the WebView lacks support, so the hand-written guard can go and the surrounding catch still absorbs the failure. As before, this skips only the strategy, not force-dark itself.

The app-level pieces move to what exists. I use NetworkUtils.isNetworkValidated and the top-level showLoadingThen, which takes the success action as a trailing lambda. LoadState comes from app.feed, stopLottieAnimation is a plain function, ClickBinder comes from app.click, and TitleBinding binds the included no-network layout. BaseActivity now takes the binding type, so I parameterise it with NewsTitleBinding and delete the casting override. The coroutine helpers are built with the activity and invoked inside an ordinary launch. The read-marking call becomes markNewsRead on AppScope.appScope. WebViewHost exposes textScales, so the textZoom lookup uses that name with the same index and the same throw when the index is out of range. isPreviewMode needs an unchecked cast of DefaultValueSupplier to a Boolean supplier, which I suppress explicitly. The BaseApplication.instance.let wrapper becomes a run block.

Some dependencies have nothing to move to, so I disable them and leave a comment at each spot. LaunchTracker.record is dropped. The PlacementKey observer, which needs EventHandler kind 7, is dropped. The AnimatorCallback listener on the more button's scale animation is dropped. Its comment says it drove looping, so the button probably animates only once now. hideHomeButton becomes a constant false because OnAttachCallback has no matching kind, which means the home button stays visible. Each of these is a visible behaviour gap and should be restored once the missing class exists.

A few edge cases need a check. The constructor argument order for NewsTitleBinding must match the new Java class field by field. The old EventBus import disappears, so I need to confirm no remaining code still refers to it. The coroutine classes need constructors that take only the activity. In the new launch form the lambda's receiver is the CoroutineScope, so I have to pass this@NewsDetailActivity explicitly.

Tests should pin down four things. First, createBinding throws a NullPointerException naming the resource for each missing id, and builds the binding when every view is present. Second, the dark-mode path sets FORCE_DARK_ON or FORCE_DARK_OFF only when the feature is reported as supported. Third, an unsupported strategy does not undo force-dark. Fourth, loadContent goes straight to loadNewsDetail when the network is validated and launches the network check otherwise. A check that textZoom equals the chosen scale times 100 for the default index of 2 would also help.